The custom-layout attribute on LoadingPaneView is read by a hardcoded position in the styleable instead of by its name. If attributes are added or reordered, the view would read the wrong one. It should read the loadingLayout attribute by name, and keep falling back to the default loading pane.

Right now the constructor gets the styled attributes for R.styleable.LoadingPaneView and calls getResourceId(0, R.layout.loading_pane). It relies on loadingLayout being the first entry of the styleable, and a comment admits that. This works only while the declare-styleable keeps that order. If another attribute is added ahead of it, or the entries get re-sorted, index 0 would point somewhere else without any error, and the view would inflate the wrong resource or quietly use the default.

The build already generates the index constant R.styleable.LoadingPaneView_loadingLayout, so I'll pass that in place of the literal and shorten the comment. The default R.layout.loading_pane, the null-attrs path and the recycle() call stay as they are. Nothing else needs changing. A test should inflate the view once with loadingLayout set, checking the custom layout is used, and once without it, checking loading_pane is used.